Money amounts are formatted for display in many screens (order detail, order list, payment, cart, home, recommendations, the member balance), but each call site converts the value its own way before formatting. Text prices are parsed with Double.valueOf, which throws on non-numeric input. The wanted outcome is one consistent way to show any amount with two decimals, so that 109.5 appears as "109.50".

In this activity, the real-pay line, the goods total and the express price all wrap their value in Double.valueOf before handing it to StringUtils.setAmount. For the real-pay line that value is price plus freight (99.5 and 10 give 109.5). Some of the other screens do the same. Some pass text, some pass numbers, and OrderAdapter even mixes both forms in one setSpan call: the span start is computed with Double.valueOf, but the length uses setAmount(orderListInfo.getPrice()) directly. The root problem is that formatting is tied to a caller-side conversion that differs per site and can throw. I want a single StringUtils.formatAmount that callers hand the amount to directly, and it always produces two decimals.

Here that means calling formatAmount on the getPrice()/getFreight() sum and on each value alone. The comment changes to say that 109.5 shows as "109.50". Every setAmount call site needs the same switch, including OrderChcekActivity, ShopCarAdapter and HomeRecyclerAdapter, which already pass numbers. Since some getters, such as the balance that arrived as text, may still return strings, formatAmount probably needs to accept those types as well. I still need to check each getter's type. A test should pin "109.50" for 109.5, "12.50" for 12.5, and that a whole number like 10 keeps two decimals. For OrderAdapter, it should also check that the red span covers exactly the "¥" amount.